Two tests, one for the parcel stamp and one for the collection service, each spell out the same second saved address (Landstrasse 12, 4020 Linz) field by field. The copies can drift apart. The shared test jobs should offer that account setup once, so tests can reuse it and stay in step.

The parcel stamp test that changes the sender through the saved addresses and the collection service pickup test both push the same map straight into jobs.backend.rest.addresses. That map has addressSsoId 2, addressType 2, Landstrasse 12, 4020 Linz, AT, and postAddressCode 402000012. It is duplicated literal data, so if one copy is edited the two tests quietly describe different accounts. The jobs class already holds helpers that talk to backend.rest, such as the order history reader, so a small helper on it that adds this address fits the existing pattern. I prefer it to a shared constant in one of the test classes, which would tie one test class to the other.

The helper should add exactly the same values as before. Both tests then call it in place of the literal, and they should behave as they do now. It only appends to the addresses list. I leave open what happens if a test calls it twice or the list already holds an entry with addressSsoId 2. The existing tests stay the check that nothing changed.